For little-endian or opaque signals that span more than two bytes, the mask computed for the signal's last byte is wrong because the bit count used for it includes the middle bytes too. The last-byte mask should reflect only the bits that actually fall in that byte.

When grpSigEndian is LITTLE_ENDIAN or OPAQUE and bitSize exceeds the room left in the first byte (8 minus bitPositionLng % 8), numBit is set to every bit left after that first byte. For a signal covering two bytes this equals the bits in the last byte. But once the signal runs through one or more full middle bytes, numBit goes past 8. Math.pow(2.0, numBit) then gives a mask wider than a byte, so the last-byte mask comes out wrong. The fix is to take that remainder modulo 8, which is exactly the bits in the last byte. I am also correcting the comment, which calls numBit the count of bits after the first byte.

The existing check (numBit % 8) != 0 still decides when the whole mask is cleared. Its result does not change, because a remainder that was a multiple of 8 becomes 0. Position 4 with size 6 still gives numBit 2. A test should cover a signal spanning three bytes, for example position 4 with size 14. Before the fix numBit is 10; after it, numBit should be 2, the same last-byte mask as the two-byte case. A remainder of exactly 8 or 16 should still clear the mask. Code later in the method that uses numBit for anything besides the mask probably needs a look, in case it relied on the full count.